Several methods in CameraController use placeholder local names such as i, i2, i3, d through d8, size2 and size3. This makes the display-orientation calculation, the preview-size selection and the hand-off to the texture view's transform hard to follow and easy to misread. I want those locals to have names that say what they hold: rotation in degrees, view and candidate aspect ratios, the current best height gap, and the width, height and orientation passed on. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this class safer to review.

In CameraController the orientation code reads the display rotation and maps values 1, 2 and 3 to 90, 180 and 270 in a local called i. Any other value leaves it at 0. For a front-facing camera, where facing is 1, displayOrientation becomes (360 - (orientation + i) % 360) % 360. For a back camera it becomes ((orientation - i) + 360) % 360. The comments already explain the arithmetic, but the code says i, so the reader has to connect the two. Naming it rotationDegrees makes the formula match the comment.

Preview-size selection is the worst of it. Two doubles d and d2 hold previewWidth and previewHeight, and d3 is their ratio. d4 tracks the smallest height gap seen so far. Inside the loop, d5, d6 and d7 are the candidate's width, height and ratio. A candidate wins if its ratio is within 0.1 of the view ratio and its height gap is strictly smaller than d4. Because the test is strict, ties keep the first size. If nothing matches, a second loop with d8 and size3 picks the height nearest previewWidth. I will rename these to viewWidth, viewHeight, viewRatio, bestHeightGap, sizeWidth, sizeHeight, sizeRatio, candidate and nearestHeightGap. Both loops can use candidate as the loop variable because each for scope is separate.

I am keeping the scope to renaming only. The repeated Double.isNaN calls discard their results, so they do nothing. Their purpose is unclear, and I leave them in place rather than mix a cleanup of uncertain intent into a rename. The height gap is measured against previewWidth, not previewHeight. I will not touch that here. Whether it is intended probably deserves its own separate look, since changing it would change which size gets picked. Mixing that into a rename would make the review harder, not easier.

In the listener block, i, i2 and i3 become width, height and orientation, then go to configureTransform in the same order. I need to check that none of the new names shadow a field in a way that changes what is read. previewWidth and displayOrientation keep distinct names. cameraInfo.orientation is a qualified field access, so a local named orientation in another method does not affect it. The CameraCallback cast and the catch that swallows the exception stay as they are.

CameraActivity gets the same treatment. cameraController2 and cameraController3 become controller in the open-camera branches, and cameraController in the capture handler. The state checks and transitions there stay the same: capture starts only from 1, state moves to 3 before takePicture, and a failed request falls back to 1. Nothing else should need to change, since only locals are renamed and no signatures change.

Since behaviour must not move, tests should pin down the current outputs. For the orientation, they should cover front and back cameras across rotations 0 to 3. The comment's own examples are useful checks: a front camera with orientation 270 at rotation 90 gives 0, and so does a back camera with orientation 90 at rotation 90. For size selection, a list with a 1920x1080 view should include 1280x720 and 640x480 to check the ratio filter. Equal-gap candidates should confirm the first one wins, and a list with no ratio match should exercise the fallback loop. Those tests should pass identically before and after the rename.